Adding a picked photo or video to the editor's stage no longer builds against the current element code. The step that creates the stage element for the chosen Uri needs to compile again and keep working as before. Until it does, users cannot put their own media on a collage.

AddMediaToStageJob logs the Uri with viewModel.TAG and then builds a BitmapElement from a CachedImageUrlListener and null. BitmapElement's second parameter now appears to be a non-null map, since other call sites pass an empty HashMap() there, so null no longer type-checks. The fix I choose is to pass a fresh empty HashMap(). Relaxing the parameter to be nullable would mean null checks wherever BitmapElement reads that map, so matching the other call sites is the smaller and more consistent change. A fresh map per element also avoids sharing state between elements.

The app.util.TAG import is probably stale or clashes now, because TAG is read through the view model. I'll drop it and still need to confirm that viewModel.TAG resolves to the intended member. The rest of the function keeps its current shape: the MEDIA type, the default LayoutParams, and the type-to-string mapping. A test should add a media Uri and check that an element reaches the stage with an empty, non-null map.